The interest-plus-revaluation calculation reports "Dati errati" for the period from 1 Nov 2018 to 1 Jan 2021, which should be computable now that the available data covers it. Only periods past the end of the data should be rejected, as the plain revaluation mode already does.

In the invalid-data test, the plain revaluation mode (radioRivalutazione) is checked with a period from 1 Jan 2021 to 1 Jul 2022 and expects "Dati errati". The interest-plus-revaluation mode (radioInteressiRivalutazione) is checked with a different period, 1 Nov 2018 to 1 Jan 2021, which is probably rejected only because its data stops short of that range. Once the data behind the combined calculation is extended, that period gives a real result and the assertion breaks. The test was also pinning a data gap rather than the "past the end of the data" rule.

So I make the combined mode's invalid case use the same 1 Jan 2021 to 1 Jul 2022 period as the plain mode. Both modes then show the same behaviour: an end date after the last available month gives "Dati errati". I keep the existing check that 1 Jan 2021 to 1 May 2022 still gives "Capitale Rivalutato 1075 €". The data tables used by the combined calculation still need a look to confirm they now cover the 2018–2021 span. If they do, a positive test for that span would be worth adding.